Reading the incoming-invoice queue clears too much from NFECOMUNICACAOENTRADA. It wipes every row whose machine id merely contains part of ours, whatever the company. That includes rows for other machines or companies that were never read, and those notes silently leave the queue. Only the notes actually returned to this machine and company should be cleared.

Right now, after adjustObjectList gives the pending notes for this nempresa and idMaquina, the method runs a single delete on NFECOMUNICACAOENTRADA with ID_MAQUINA like '%…%'. The pattern uses whatever follows the first "/" in idMaquina. That has two effects. It ignores NEMPRESA. It also matches any machine whose id contains ours as a substring, so "ENTRADA01" also hits "ENTRADA012". It can even drop rows that arrived after the select, and they are never processed.

I'll drop the blanket delete and loop over the returned list. For each note I delete the one queue row by NEMPRESA, the exact ID_MAQUINA, REFERENCIA, DATA (through parseJavaDateToSqlStr) and NSEQCOMPRAS taken from getNseqVendasCompras. This is more statements than one tighter delete, but only rows actually handed back get removed. The output-side DAO needs the same fix on NFECOMUNICACAO with NSEQVENDAS. A test should seed rows for a similar machine id and for another company, then check that they remain after processing.